The AI avatar prompt screen's chat-based prompt enhancement runs its polling outside the view model. It has no way to read the enhancement gate, store the enhanced prompts by source prompt with their request ids, or keep hold of the running poll. Because of this, a new enhancement cannot cancel the previous one. Expose these so the enhancement can work and avoid overlapping polls.

The view model keeps enhanceEnabled private. Its enhancedPromptCache is a LinkedHashMap of ResultChatAiResponseModel lists, and that type does not fit what the chat enhancement records: for each source prompt, a list of prompt and request-id pairs. Both the source prompt and the ids may be null. The polling code lives outside the class, in the poll-response callable and the extension helpers, so it needs non-private access. I'll expose the same AtomicBoolean through an internal getter rather than make the field public. That way the gate the class itself checks is the one the poll flips. I'll add a separate HashMap for the chat results instead of retyping the existing cache, whose current users probably still expect result models.

I'll also hold the poll's Job in a var so each new enhancement can cancel the old one before launching. A test should check that starting a second enhancement cancels the first job. It should also check that turning the gate off stops the poll, and that a null prompt key is accepted by the cache.